UserActivity is written against single-letter and cryptic library names: it extends `f`, its pager adapter extends `t`, takes a `q`, and it calls `ButterKnife.a(this)`. Those identifiers mean nothing to a reader and likely don't match the support and ButterKnife APIs the project builds against. Rewrite the activity against the real public library names so it reads clearly and compiles against the real dependencies.

UserActivity currently imports `android.support.v7.a.f` as its base class and `android.support.v4.app.q` and `t` for the pager adapter's manager and superclass. It binds views with `ButterKnife.a(this)`. Judging by usage, `f` is the compat activity base, `q` is the fragment manager passed to `super(fm)`, and `t` is the fragment pager adapter wrapped around the ViewPager that `tabLayout.setupWithViewPager` consumes. So I map them to AppCompatActivity, FragmentManager and FragmentPagerAdapter, and the binding call to `ButterKnife.bind(this)`. The alternative of keeping the odd names behind aliases or wrappers would keep the confusion and still depend on names that probably aren't in the published libraries.

This is a rename only, so theme selection, `setContentView`, the `instance` assignment and the tab setup keep their behaviour. The same renaming has to reach the sibling activities, the adapters, the generated `UserActivity_ViewBinder` (whose `Finder` and `ViewBinder` types change too), and event-bus and Glide calls elsewhere. Bare `@BindView` annotations elsewhere also need their view ids. Remaining uses of `getSupportFragmentManager` and the adapter's overrides in this file still need a look to make sure they match the real method names. A build plus launching UserActivity to confirm both tabs render would pin it down.